Composable code across the app uses several different static sentinels for the "nothing remembered yet" slot value: CompositionDefaults.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and others. The remember checks should all compare against the one marker the composer itself provides, so first-composition detection works the same everywhere.

In ImagePalette, two places read recorder.rememberedValue() and compare it by identity against CompositionDefaults.EMPTY, typed as EmptyMarker. One creates the mesh phase animatable, the other creates the MeshPalette mutable state. Other files do the same check against ComposerDefaults, ComposerSentinels, ComposerConstants or ComposerCompanion. Because the test uses reference equality, it only detects first composition if that constant is the same instance the composer stores in empty slots. If they differ, the branch never runs and the raw marker gets used as an animatable or state. Nothing in these lines proves they are one instance, so I'd rather not rely on it.

I'll take the marker from Composer.Companion.getEmpty() and type the local as Object, since the return type is not EmptyMarker. That is the API the composer exposes, and it is better than picking one of the existing constants as canonical. The other files get the same swap, including inline comparisons like the one in ScreenLambda2. Afterwards I need to check for leftover references to the old constants and unused imports. A test should show that first composition creates the animatable and the palette state, and that recomposition reuses them.